The outcome list's view holders get their binding from an unclearly named helper, `androidx.lifecycle.N_2.g(parent, layout, parent)`, which says nothing about what it does. Row inflation here should use the standard data-binding call, matching the other adapters, so it can be read and maintained.

Right now `onCreateViewHolder` in `OutcomeAdapter` calls `androidx.lifecycle.N_2.g` with the parent, `R.layout.outcome`, and the parent again. It then casts the result to `OutcomeBinding` and puts it into an `OutcomeHolder`. I can't tell from the call what `g` does: whether it attaches the view to the parent or where it gets its inflater. That makes the method hard to trust. The clear equivalent is `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context, `parent` as the root, and `attachToParent` set to false. RecyclerView adds item views itself, so the row must not be attached at inflation time. The generic return type also removes the cast.

I'm applying the same swap to every adapter that uses `N_2.g`, so they all share one pattern. Where an adapter used `N_2` only for that call, its import goes too. After that, `N_2` may have no callers left, which still needs a check. A test should confirm that the holder's binding is an `OutcomeBinding` and that its root has no parent after `onCreateViewHolder`.